The "my dynamics" screen, like the gift box, voice signature and picture preview screens, no longer builds. Its code looks up title-bar views under names that the layout bindings no longer generate. The screen should compile again and behave as before: the same title, back button and add button.

Today UserDynamicActivity reaches its header through getBinding().titleBar. From there it sets the title text to "我的动态", attaches this as the click listener on back and rightIv, gives rightIv the ic_add_create drawable, and makes it visible. The header include in the activity layout probably carries the id common_head, so the generated binding exposes a field named commonHead, not titleBar. Sibling screens show the same mismatch: GiftBoxActivity uses commonHeadWhiteBg, and the voice signature and picture preview screens use commonHead.

The least risky fix is to point the five references at getBinding().commonHead and keep every call the same. Renaming the XML id back would touch shared layouts that other screens now depend on. The nested fields (titleText, back, rightIv) probably still exist on the included header, but I should check that. The userInfo null branch that follows stays untouched. A quick check should confirm the title reads "我的动态", that back finishes the screen, and that the add icon appears and responds to taps.